In InitialSetUpAsyncTask, getResponse() declares a local variable near the top of the method. It assigns that variable only at the end, then returns it right away. The extra variable adds noise to a long method. The method should return the UTF-8 response body directly, and its behaviour should not change.

Right now getResponse() declares rawResponse before building the URL from R.string.url. It is left unused through the POST setup and the writing and flushing of the output stream. At the very end it gets the result of IOUtils.toString on connection.getInputStream() with "UTF-8", and then it is returned. Nothing between the assignment and the return reads or changes it, so the variable exists only to be returned. I want to drop it and return the IOUtils.toString call directly.

This is a pure cleanup and does not touch control flow. A non-2xx reply still makes getInputStream throw IOException, which propagates as before, and the throws clause stays the same. Callers probably need no changes because the signature and the returned string are identical. If there is a test, it only needs to confirm that the returned body matches the server response decoded as UTF-8, and that an error status still surfaces as IOException.